The splash screen pushes internet availability into `internetEvents` through an opaque two-argument call, `l(null, value)`, so it is hard to see that it just updates the current value. Write these updates as ordinary value assignments so the splash code is readable and matches the rest of the codebase.

In the splash content lambda, every composition forwards the current availability into `internetEvents`. That holds whether or not the availability changed. `InternetAvailable` and `InternetUnavailable` go through `internetEvents.l(null, …)`. Any other value calls `v8.c_2.b()` and returns null. The name `l` and its null first argument are unclear. Elsewhere (`PreviousUserRouteCollector`, `PaymentSocketCollector`, `RoutePlannerClickAction`) the same pattern is being rewritten as `setValue(...)`. So I'm treating `l(null, x)` as the plain value setter and calling `setValue` directly here too.

I'm not adding a separate wrapper or changing when the update fires. The write still happens on every composition, and the branch structure and early return stay the same. I should still check that `internetEvents` is typed so that `setValue` resolves to the same behaviour as `l(null, …)`. A test should pin down the unchanged behaviour. Each availability should leave the matching value in `internetEvents`, and an unexpected availability should still return before the `action` state is collected.